Burst mode on a sequence's time settings has no check that it survives saving and reopening a project. A user who ticks "Burst mode" for a timelapse, saves, and later reopens the project should get the sequence back still in burst mode, not silently switched to normal timing. We want this round-trip covered so that a regression here is caught early.

The project tests already exercise saving and reloading, for example counting that two sequences come back. Nothing yet checks a per-sequence time option such as burst mode through the same path. I am not changing production code here. The aim is to pin down behaviour that users rely on, so I am writing a test that drives the real flow on the FX thread. It resets the multi-MDA controller and adds one sequence. It then takes the summary and gives sequence 0 a TimeSummary with 3 points, 500 ms typed and burst ticked, pushes that back with update, and saves with CurrentProject.saveProject(false).

The tricky part is telling a real reload apart from stale in-memory state. So before reopening I set the tab title to "Other", then call setCbfFile on the saved path. I wait with SampleMicroscope.waitFor until the title reads "Burst" again, which is probably a sign that the project has actually been loaded back. Only after that do I read getSummary(false).getSum(0).getTime().isBurstMode() on the FX thread and assert it is true. I use a @TempDir root so the saved project does not leak between tests. The file needs new imports for MultiMdaSummary and TimeSummary.